The "scroll to next page" first-use tip in OCRResultPreViewFragment is still anchored to the old llResultBottom view. The bottom bar is changing, and the popup needs to keep appearing just above whichever bar is actually on screen, with its offset measured from that bar's height.

showScrollToNextTip waits 50 ms so the layout can measure. It then calls showAsDropDown on nextPagePop with llResultBottom as the anchor, end gravity, and a negative y offset. That offset is height_16 plus height_100 plus llResultBottom.measuredHeight, which lifts the popup above the anchor's bottom edge. With the bar moving to a view named bottomBar in the binding, this helper has to anchor to and measure that view. Otherwise it either won't compile or will point at a view that is no longer the visible bar. I'm renaming the reference in both places and in the comment about the delay, rather than hard-coding a bar height. That way the offset still follows the real measured size.

The layout, and any other code that touches llResultBottom, probably changes alongside this and still needs checking. A test should confirm the popup's y offset equals the negated sum of the two dimens and bottomBar's measured height.